After a driver logs out and logs back in within the same process, location batches stop going out. Logging out stops the periodic send timer, but the timer never starts again. Drivers who switch accounts, or whose session ends and is renewed, silently stop reporting until the app restarts. Logout should fully reset the sending state, so that the next start brings the 10-second send loop back. Separately, the send, queue, cache and task helpers are hard to test on their own. They should be units that tests can drive directly, with queuing and timer start reachable from inside the module.

Today `startTimer` guards itself with `timerStartFlag`. It returns at once if the flag is set, and otherwise sets it and starts an io-scheduler timer that fires immediately and then every 10 seconds. `onLogout` clears `isDriver`, disposes `timerDisposable` and clears the queue, but it never resets `timerStartFlag`. After one logout, every later `startTimer` call hits the early return, and the queued waybills, which resend every minute while their key remains, are never drained. The fix is to set `timerStartFlag = false` in `onLogout` right after the dispose, so the next start behaves like the first.

The rest of the work is structural. The send listener, the add-to-queue runnable, the send/cancel split, the cache read, and the auth, start, send and stop tasks are currently built by helper calls such as `realSendListener`, `addToQueueTask`, `continueBlock`, `readCacheBlock` and `authTask`. I want each one to be a named class that takes the `TmsLocation` instance explicitly where it needs it. That way each can be constructed and exercised in a test without going through the handler or the thread pool. I considered leaving them as helpers and only widening visibility, but explicit classes make the dependency on `TmsLocation` visible and let tests swap in a receiver. It follows that `addToQueue(timestamp, waybillCode, list)` and `startTimer` must become `internal` so the extracted classes can call back into them. The thread pool will come from a provider rather than the private factory, and the fire-and-forget callback for the overdue-pickup report will become an explicit no-op listener instead of an empty trailing lambda.

The class-based listener changes the callback signature. The result list probably arrives as nullable, so the real-send callback's early return has to check `isNullOrEmpty` rather than `isEmpty`. The requeue logic stays the same: update the cache per item, then queue the whole list 60 seconds out under the first record's `shippingNoteNumber`. The callback needs a label to keep its `return@realSendListener`. I will pass the listener a copy of the sent list via `toMutableList()` so it cannot mutate the caller's list. For the same reason, the add-to-queue runnable should copy its (possibly null, treated as empty) response list into a mutable list before calling `sortByTime`. I expect that sort works in place.

Alongside this, `easyDispose` is imported from `com.qc.support.ext` instead of the common utils, and the Gson instance is fetched through `GsonUtil.getGson()`. Whether those are purely relocations, with unchanged behaviour, still needs a look in the other module before I rely on it.

Edge cases: logout while a tick is in flight. Dispose happens before the flag reset, and `clearQueue` runs afterwards, so a late tick should find nothing to send, though I should confirm the tick body does not re-arm anything. Also a double logout, where disposing an already-disposed handle must stay harmless, and a `startTimer` right after logout, which now proceeds. A null response to `addToQueue` must not throw.

Tests should pin down several behaviours. Calling `startTimer`, then `onLogout`, then `startTimer` produces ticks again, while two `startTimer` calls without a logout yield only one timer. A null or empty result to the real-send listener queues nothing. A non-empty result is queued once at now plus 60 seconds under the first waybill number. A null response list in the add-to-queue task is handled as empty without an exception.